The ad adapters use parameter names that are unclear and inconsistent. The base `init` takes `platFormName` and `ids`, yet the value is a single ad id. The Verve adapters override the same method with `posId`, `adapterKey` and `uniqI`. The Unity listener callbacks use `s` and `s1` for the placement id and the SDK message. Readers have to guess what each argument holds, and the mismatch between overrides makes mistakes easy. The parameters should have consistent, descriptive names across the adapter hierarchy. Behaviour, log output and callback handling must stay exactly as they are.

At the moment `AdAdapter.init` assigns its `ids` argument to the `adId` field and logs the class name, the id, the platform and the priority. The Unity interstitial override passes its arguments straight through to super. Its load and show listeners name their arguments `s` and `s1`, which tells the reader nothing. The load callbacks ignore a null placement id and any id that differs from `adId`. On a failed load, the interstitial reports NO_FILL as no-fill and appends the SDK message. No behaviour is wrong; the problem is readability. `ids` suggests a list, `platFormName` has odd casing, and the Verve overrides use completely different names for the same positions, which hides the fact that they are the same parameters.

I'm going with a rename: `act`, `platformName`, `adId` and `prio` in the base class and in every override, and `placementId` and `message` for the Unity SDK callback arguments. I considered keeping `ids` in the base class to avoid touching the field assignment. I'd rather name the parameter `adId` and write `this.adId = adId`, because that makes the link between the argument and the field explicit. The cost is that the assignment must use `this.`; without it the parameter would silently assign to itself and `adId` would stay unset. That is the one edge case here, and I need to check that line carefully. Inside the Unity anonymous listeners, `adId` still resolves to the adapter's field, because the new callback parameter is called `placementId` and not `adId`. That is deliberate: naming it `adId` would shadow the field and break the `equals` check.

The same rename has to reach every subclass. That means the Unity video adapter, the Smaato banner (where `smaatoSdkBannerFailureException` becomes `bannerError`), `AdAdapterBanner`, and the Verve video, interstitial and banner adapters. The Verve banner also had a stray space before the parenthesis in `init`. Other adapters that are not in this set probably use the old names too and still need a look, so the naming ends up uniform. Log strings and the messages passed to `onSdkAdLoadError` must read the same as before; only the variable names feeding them change.

There is no logic to test, but a quick check should confirm two things. First, after `init`, `adId` holds the value passed in. Second, the Unity load callbacks still ignore null placement ids and ids that don't match `adId`.